Two list fragments, PoemListFragment and HistoryHomeFragment, set up their TableManager with redundant explicit casts: the activity is upcast to BaseActivitySharedS2, and the AllAdapter to TableAdapter. I want both cleaned up so the setup reads simply, with no behaviour change.

Right now both fragments take `activity`, cast it to MainActivity, upcast that to BaseActivitySharedS2, and pass the result to TableManager together with `AllAdapter(actA) as TableAdapter`. Those extra casts do nothing at runtime. They probably come from MainActivity and AllAdapter already being subtypes of what TableManager and AllAdapter expect. I'll cast `activity` to MainActivity only and pass `AllAdapter(actA)` directly. The imports of TableAdapter and BaseActivitySharedS2 then become unused, so I'll drop them.

The only risk is typing. The build needs to confirm that MainActivity is accepted where BaseActivitySharedS2 was passed, and that AllAdapter fits TableManager's adapter parameter. If an overload or generic exists on either, the inferred type could change which one is chosen, so that's worth a quick look. The refresh layout, list view, delegate assignment and initColor calls stay as they are. Testing is just compiling and checking that both lists still load and refresh as before.